When a follow is sent and the detail screen switches to inviting the user to find friends, the lineup section falls back to its default value and loses its current contents. The lineup should be preserved like every other field, so the screen does not drop content mid-interaction.

Right now onInviteToFindFriendsOnFollowSent builds a new RebrandingDetailComponent. It copies event, bff, inviteToFindFriends and followToast, among others, and sets inviteToConnect to InviteToConnectComponent.ShouldInviteToFindFriendsOnFollowSent. It never passes lineup, so the constructor's default is used. The comment even says the lineup falls back to its default. That means any lineup already loaded disappears as soon as the follow is sent, which is a visible regression for the user.

I could switch the method to some copy-style helper, but the class is built through its constructor here. The smallest fix is to pass lineup = lineup explicitly. I'll also update the KDoc so it says every other field is kept, and drop the comment about the fallback. I should probably check the other transition methods in this class for the same omission. A test should build a component with a non-default lineup, call onInviteToFindFriendsOnFollowSent, and assert that lineup is unchanged while inviteToConnect becomes ShouldInviteToFindFriendsOnFollowSent.